The collapse and tool-bar code in the float window sets view visibility with bare numbers (8 and 0) and needs a comment to explain them. Readers have to remember what those numbers mean. Visibility should be expressed readably, with the same collapse behaviour as today.

CollapseTask walks the children of FloatWindow.getTopView(). For the first wrapper it toggles only its child 0, the tool bar, so the collapse button stays visible. Every other child it toggles directly. Each call passes 8 or 0 to setVisibility, and a comment has to say that 8 is GONE and 0 is VISIBLE. ToolBarCreator uses the same literals when it gives a new bar the current isCollapse state. The numbers are correct, but they are opaque, and the comment can drift from the code.

I'll use the View.GONE and View.VISIBLE constants and import android.view.View in both classes. I'll drop the numeric part of the comment and keep the note about child 0. The constants have the same values, so behaviour does not change. There are no new edge cases. Other files that pass raw visibility ints probably deserve the same treatment and still need a look. A test only needs to confirm that collapsing hides the tool bars but keeps the first wrapper's button, and that expanding restores them.